In the like handler of MassSpeakDetailActivity, the code that updates the like count on tvSpeakZan names its local variables "fans", as if it were counting followers. That misleads anyone reading or maintaining the toggle. The names should say "likes", and behavior must stay exactly the same.

Inside onReceiveResult, when resultData equals "True", the handler reads the trimmed text of tvSpeakZan into a string. If ZhudiStrUtil.isEmpty says the string is empty, the count is 0; otherwise it is Integer.parseInt of the string. The handler then flips zanFlag and writes the count plus or minus one back to the view. The logic is fine. The problem is that the string and the int are called fansString and fans, a name that suggests follower counts and is probably carried over from a similar screen. This is plainly the like counter.

I'll rename them to likeString and likes and change nothing else. I'm leaving alone the parse of non-numeric text and the possible negative count, since this is purely a naming cleanup. Both variables are local to the callback, so no other code is affected. A test only needs to confirm that toggling still adds or subtracts one and that empty text still counts as zero.